When two or more push notifications are showing at once, tapping an older one opens the content of the newest push, not its own. Each notification should open the notice it was posted for, so users can read every message they received.

In BootReceiver, each push builds a contentIntent with its own extras and posts the notification under (int)newInfo.newLastId, so the notifications stay separate. The PendingIntent, though, always uses R.string.appname as the request code. Android matches PendingIntents on the Intent's component, action, data and categories plus the request code, not on extras. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras over it. Every notification on screen then opens the last message. Dropping FLAG_UPDATE_CURRENT would only leave stale extras in place. Adding a data URI would also work, but the notice id already names each notification, so I make it the request code too.

The same shared request code appears in CheckAlarmTask, so it needs the same fix with (int) id. A test should post two pushes, ids 21 and 22, and check that each notification's saved intent keeps its own NewContent and NewLastID. A second test should poll two pushes and assert the older one still opens "polled".